The event registration form's view references have names that don't match what the fields hold. The field the view model treats as the first name is called `emailInput`, the last name field is called `phoneInput`, and the email field is called `nameInput`. The tests and the activity have to write things like `emailInput.setText("Maria")`, which is confusing and easy to get wrong when someone adds requirements or error handling. The forgot-password screen has the same problem: its mobile number field is called `emailInput`. The references should be renamed so each one says what the field contains, with no change in behaviour.

At present the registration binding declares `nameInput`, `emailInput` and `phoneInput`. The inverse listeners send `emailInput` into `viewModel.firstName` and `phoneInput` into `viewModel.lastName`. There are even comments explaining that mapping, which shows how misleading the names are. The `nameInput` listener probably feeds the email field, going by what the tests type into it. The test confirms this. It expects the empty-first-name error on `emailInput` and the invalid-email error on `nameInput`, and it types "Maria" into `emailInput` and "maria@example.com" into `nameInput`. The cause is only naming, so I rename the views by meaning rather than reordering which presenter field each one feeds. The result is `firstNameInput`, `lastNameInput`, and `emailInput` for the actual email. The listeners become `firstNameTextWatcher`, `lastNameTextWatcher` and `emailTextWatcher`, and the comments can go.

The renaming cascades. The view ids in the layout XML probably have to change so the binding fields follow. `EventsRegistrationActivity` uses `nameInput` as its typeface and hint-color reference and sets its IME action to NEXT when a STRING requirement follows. All of those become `emailInput`, because the same widget is meant, now under its real name. I need to check whether the first and last name fields have their own IME handling that should stay as it is. The forgot-password binding and activity rename `emailInput` to `mobileNumberInput`, along with the `mobileNumberTextWatcher` and the local variable. The onboarding test's reference to `tvTitle` moves to `tvPhone` as part of the same cleanup.

The tests should pin the meaning down. The first-name error appears on `firstNameInput`, the email error on `emailInput`, and a filled form with "Maria", "Santos" and "maria@example.com" in the correctly named fields still registers and still hits the duplicate-registration refusal. Dynamic requirement views stay at `detailsLayout` children 5 and 6.